After rotating the main screen, switching tabs goes wrong. Once a tab's fragment has been opened, a rotation leaves stale copies in the content area, so the wrong list can stay visible when the user picks another tab. Recreating the activity should keep exactly one fragment per tab, and tab switching should keep working.

Right now onCreate always creates a fresh Fragment_video and adds it to R.id.content without a tag. It does this even when savedInstanceState is non-null, at which point the fragment manager has already restored the earlier fragments. The fields fragment_music and fragment_playrecord start out null after recreation, so onClick adds new instances next to the restored ones. The restored fragments are orphans that nothing hides. That is why a tab switch after rotation can leave the old music list showing. I'll give each tab's fragment a tag when it is added. Then onCreate only adds the video fragment on a fresh start, and after a restore it looks up all three by tag. Keeping the existing null check in onClick means tabs that were never opened are still created lazily.

The test should open music, recreate the activity, and assert that content has two children rather than three or more. It should then click video and check that lv_video is shown and lv_music is not.